In the item upload action, the calls that send an item's note and an item's photo each pass one extra trailing number after the JSON payload. These calls should pass only the real arguments, so that both uploads go through the upload helper's current form and keep working.

Both upload paths in ItemUploadAction end their helper call with an integer after the JSONObject. The note upload builds a payload with "item" set to itemId and "note" set to gc, or JSONObject.NULL when gc is blank, then passes 15360. The photo upload passes anh.bytes, "anh.jpg" and "image/jpeg", a payload with "item", and then 1536. The two values differ, so they are not one shared constant. My guess is that they mark which optional parameters of the helper are left at their defaults. Neither value stands for anything about the upload itself. I plan to drop that trailing argument from both calls and keep every other argument as it is. I will not compute some new value for it.

The helper's declaration still needs a look. I have to confirm that a form without the trailing int exists and that the remaining arguments still match its parameters in position and type. Any other callers that pass a similar trailing value should be changed in the same way. A test should check three things: the note request carries the item id and a null note when gc is blank, the photo request keeps its filename and MIME type, and both actions still return Unit.INSTANCE.